The work order overview fragment no longer matches the helper APIs it calls. Other classes have renamed or moved these helpers. The appointment time-range formatter now sits under an appointment utilities holder on CreateAppointmentActivity. Opening a timesheet's detail should go through the self-timesheet screen's detail entry point instead of the timesheet list. Starting a service report from the related-list add action should use the service reports fragment's create launcher. Until the overview is updated it can't build or behave consistently with the rest of the app. The wanted result is the same user-facing behaviour, with calls routed to the current entry points.

Today the overview fragment calls CreateAppointmentActivity.getTimeRangeFormatted in two places. One builds the appointment date field text from Scheduled_Start_Date_Time and Scheduled_End_Date_Time. The other formats a start/end pair and turns null halves into empty strings, so a missing end shows the start alone. The same group of changes moves call sites elsewhere to nested holders, such as CreateAppointmentActivity.ScheduleAccess.canSchedule. So I point both calls at CreateAppointmentActivity.AppointmentUtils.getTimeRangeFormatted. I keep the arguments and the null-to-empty handling exactly as they are, so the displayed range should not change.

openTimeSheetDetail currently hands the timesheet id and the fragment's viewModel to TimesheetListFragment.openTimeSheet. I route it to SelfTimesheetFragment.openTimeSheetDetail, passing the TimeSheet object and requireActivity(), which needs a new import. The null guard on finalProgressSheet stays. Two things still need a look. First, whether the viewModel the old call received mattered to the detail screen. Second, whether the new entry point shows the same detail page as before. In the add-action handler, the service reports branch keeps its no-permission toast and early return, and calls ServiceReportsFragment.launchCreate in place of start, with the same arguments.

I am not changing any logic here, only the names of the targets and, for the timesheet call, its arguments. Rerouting through the new entry points is probably cleaner than keeping local wrappers around the old names. The timesheet change is the one that can alter behaviour, because the arguments differ. Tests should check three things. A start with no end still renders the start alone, and both halves render when present. Opening a non-null timesheet reaches its detail view, and a null timesheet does nothing. The service report add path still shows the toast when permission is missing and opens creation when it is present.